On the comments screen, the thread header and the bottom reply prompt do not fill the width of the list. The header's like button can also be cut off. When the screen is opened from a card, the header's like and reject controls need to be fully visible, because they decide what happens to the card. The header and prompt should span the list, and those controls should show whole.

In CommentsObjRecyclerAdapter, the header and reply-prompt rows are inflated with a null parent. That discards the layout params from the root of item_comments_header and item_bottom_reply_prompt, so the RecyclerView falls back to default wrap-content params. The rows shrink to their content, and controls pinned to the edges, like like_button, can end up clipped or misplaced. Inflating against parent with attachToRoot false keeps the XML params without attaching the view early, which RecyclerView forbids. The comment rows probably need a check for the same problem.

In CommentsTest I pin the outcome in two cases. When the screen opens normally, items 0 and 3 must match the list's width and like_button must sit whole inside the header. When it opens from a card (505, false), the header must match the list width and both like_button and reject_link must lie within it. I use the new Forum.assertWithin helper for this. It checks isShown, a positive height, and on-screen bounds containment, so a control that is hidden, zero-height or overflowing fails the test.